The data-binding classes for our screens do not agree on where the click-dispatcher type lives. Some import it from app.callback and others from a bare callback package. The user profile binding is one of the app.callback ones. This split makes the bindings fragile to build and hard to reason about, because two names stand for what should be one piece of behaviour. I want every binding, starting with the user profile one, to use the same single click-dispatch type under the app's own jx.lv.gt namespace. Click behaviour must stay exactly as it is: each view keeps its id and still reaches the shared clickListener.

Right now UserProfileBinding imports app.callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. Its constructor builds nineteen dispatchers, mCallback1 through mCallback19. Each is given `this` and a sourceId from 1 to 19 that dispatchCallback switches on. After that, invalidateAll runs so the first binding pass finds every dispatcher already in place. The behaviour is fine. The problem is the type it depends on. Sibling bindings such as AnchorCountBinding, ButtonBarBinding and MagicTabBinding import callback.ClickDispatcher instead. So the project points at two differently packaged names for one concept, and any move or cleanup of either one breaks some subset of bindings.

The target is a single type, jx.lv.gt.generated.callback.OnClickListener, which every binding can use. It keeps the same shape: a nested ClickCallback interface and a constructor that takes the callback and an int id. That shape means the switch is purely a type rename at each use site. I could instead pick one of the two existing ClickDispatcher packages and standardise on it. I would rather have the type sit under the app's own jx.lv.gt namespace next to R, which these bindings already import. That way neither of the current ad-hoc package names survives. I also do not want to keep both and bridge them, because that keeps the ambiguity I am trying to remove.

In this file the work is the import, the implements clause, and the nineteen constructions. The ids stay exactly as they are, and so does the order, with mCallback18 still created first. The comment noting that ids 1 to 19 are each used once, and that an id with no case would swallow clicks, still holds. Nothing about dispatch or the dirty flags changes. I still need to check the field declarations for the mCallbackN members, probably further down the file. If they are typed as ClickDispatcher they must change too, or the assignments will not compile. I also need to confirm that the callback method this class implements has the signature OnClickListener.ClickCallback expects.

The same edit has to reach every binding that uses either ClickDispatcher package. That includes PkRankBinding, AnchorCountBinding, ButtonBarBinding, RechargeDetailBindingImpl, LiveEndBinding, MagicTabBinding, WithdrawDetailBinding and any others. Class comments that name ClickDispatcher should be updated so they do not point at a type that is going away. Once nothing references the old classes, I can look at whether they can be deleted.

A test should inflate the user profile binding with a recording clickListener, click each of the nineteen bound views, and check that each click arrives with the expected sourceId. That pins down that no id was altered or dropped during the rename. Beyond that, a full build with no remaining references to either ClickDispatcher package is the main check that the migration is complete.